Editing an existing vehicle needs to store everything the form holds. That covers name, registration number, manufacturer, purchase km and date, note, type, and the date and km reminders. Switching a reminder off on the edit screen should clear it, and the vehicle's own maintenance reminder should follow the new values, as it does when a vehicle is first added. The odometer and photo must stay as they are. Users also want to change the due date and km of an existing part reminder, which re-arms it. The app also needs to know how many vehicles exist.

The database class can add a vehicle with insertVehicle, which also writes the vehicle's type-1 schedule row from the reminder date and km. Reading a vehicle maps columns by position. Nothing updates an existing tab_vehicle row from a Member, though. The edit screen now fills a Member through its proper setters: setName, setRegNumber, setManufacturer, setType, setDate, setKmBuy, setNote, setRemindDate and setRemindKm. It also explicitly sets the remind date to null and the remind km to 0 when a reminder is switched off. The database side has to accept exactly that shape.

I plan to do a plain update of tab_vehicle keyed on _id, writing col_name, col_regnum, col_manufact, col_kmbuy, col_date, col_remind_date, col_remind_km, col_note and col_vec_type. Deleting and re-inserting the vehicle is not an option. It would give it a new id and remove the bill and schedule rows tied to it, and it would also overwrite the odometer and avatar, which the form does not carry. So those two columns are simply left out of the values. A null remind date becomes 0, the value that means "no reminder". A remind km of 0 already means the same, so it is stored as given. After the update, I call the existing updateMaintenanceVec with the id, remind date and km, so the type-1 row stays in step. I only call it when the update actually changed a row, so a stale or wrong id touches nothing. The method returns the row count so the caller can report success or failure.

There is one edge case. getDate() is dereferenced without a check, which is fine only because the activity refuses to save without a purchase date. That assumption belongs in the caller, and I should keep it there. The caller also compares the typed odometer with the stored km, and it converts the stored value to miles when the user works in miles. That conversion lives in the activity and not here, since the database stays in km.

For part reminders, the edit UI needs the list of the vehicle's part bills that actually have a type-3 schedule row. I select from tab_bill_parts filtered on col_vehicle, with an exists subquery on tab_schedule_state matching col_id_parts and col_type_state=3. Parts without a reminder therefore never show up, and a part with several matching rows is still listed once. Each result is a Ride(2) carrying only the bill id, part name and vehicle id, which is all an editor needs.

Saving a part reminder updates the type-3 row matched by vehicle, type and part id. It writes the new col_date and col_milestone and resets col_state_ok and col_count_notice to 0, so the reminder fires again instead of staying marked as done or already noticed. It returns the affected row count, which is 0 when the part has no such row. I log that count to help diagnose missed updates. The vehicle count is a simple select count(*) from tab_vehicle.

Tests should pin down several things. Updating a vehicle round-trips every edited field. The odometer and avatar are unchanged afterwards. A null remind date is stored as 0, and the type-1 schedule row then reflects the new date and km. An unknown id returns 0 and leaves the schedule alone. The part list includes only parts with a type-3 row. Updating a part re-arms both the state and the notice count, and returns 0 for a part without a reminder.